Search results have three problems. When a further page is appended, a page that repeats the same item twice shows both copies, although items already on screen are dropped correctly. When the selected platform is not NetEase, the current tab keeps stale results from an earlier search instead of being reloaded on demand. And cancelling the hot-search load while playlist tags are loading is silently turned into "no tags" instead of stopping the work.

When a later page arrives, the merge fills `seen` from the previous items and then filters the new items with `!seen.contains(...)`. It never adds the new keys, so two items with the same key inside one response both get through. The other branch already relies on `HashSet.add` returning false for a repeat. Using `seen.add(it.key())` as the filter predicate here drops keys already on screen and repeats within the page in one pass, with the first occurrence winning and order kept. A test should append a page that holds a duplicate of an earlier item and a duplicate of itself, and check that each key appears once.

In the reset loop after a new query, only tabs other than `localTabState.value` become `FilteredStateMarker`. As I read it, this search fills the selected tab only when the platform is `AudioQuality.NETEASE` (the enum name is unclear, but that is the value used). So I also reset the current tab whenever the platform differs, which lets `selectPlatform` load it later. A test should search on another platform and check that every tab holds the placeholder. In the suggestions loader, `runCatching{}.getOrNull()` also catches `CancellationException`. I rethrow that exception and still map other failures to null, so cancellation spreads as it should.